The app's version is hardcoded as "1.0.5" and version code 6 in several places: the update checker's comparison, its "latest version" message, the HTTP User-Agent headers, the WebView user agent, and the values reported to the web page through the native bridge. Every release means finding and editing each one. If one is missed, the app can offer an update to a version it already has, reject a valid newer download, or report the wrong version. The version shown, sent and compared everywhere should always match the build's actual version without manual edits.

Right now AppUpdate decides an update is newer when the manifest's `code > 6`. After downloading, it accepts the archive only when `downloadedCode > 6L`. Its "This is the latest version (1.0.5)." message and both `User-Agent` headers carry the literal "1.0.5". MainActivity repeats these literals in the WebView user agent suffix, in the `version` field of the bridge response, and in `versionName()` and `versionCode()`. None of this follows the build configuration. Once the real version code passes 6, an installed build would keep offering itself, or an older release, as an update.

I'll read everything from `BuildConfig.VERSION_CODE` and `BuildConfig.VERSION_NAME`, so the Gradle version settings become the single source. I could add my own constant in AppUpdate or query PackageManager at runtime. But BuildConfig is already generated from those settings, needs no context, and stays a compile-time value. The downloaded-archive check becomes `downloadedCode > BuildConfig.VERSION_CODE`. `downloadedCode` is probably a Long and VERSION_CODE an Int, so I need to confirm Kotlin accepts that comparison or widen one side. I also need to check that BuildConfig generation is enabled for this module; newer Android Gradle plugin versions may need `buildConfig = true`. And the Gradle versionName and versionCode should equal 1.0.5 and 6 at the moment of the switch, so nothing changes in behaviour yet.

The manifest check keeps everything else as it is: it still requires `available`, `signed_release` and a 64-character lowercased hash. A test should pin the boundary. A manifest code equal to VERSION_CODE is not an update, and VERSION_CODE + 1 is. The same holds for the downloaded package code. The "latest version" message and the bridge's `versionName()`/`versionCode()` should return the BuildConfig values.